The payment-password field on the enterprise set-up screen is meant to accept only letters and digits. Today it only checks the last character, so a symbol typed into the middle of the text or pasted along with other text stays in. Any disallowed character should be removed, wherever it is.

In the `afterTextChanged` watcher, the code takes the final character of the content. If that character is not 0–9, A–Z or a–z, it deletes it. This assumes every edit appends one character at the end, which is not true. If the cursor is moved back, or text is pasted, a symbol can land anywhere. The check then looks at a valid last character and lets the symbol through. Empty content only works because `substring` throws and the empty catch swallows the error.

I'll scan the whole string instead. The loop deletes the first offending character and stops, rather than deleting several inside one loop. Each `s.delete` shifts the indexes I'd be iterating over. It also probably calls the watcher again, and that second pass would catch any further bad characters, though I should confirm the recursion behaves as expected. Empty input now just skips the loop.

Tests should cover these cases:
- typing a symbol in the middle
- pasting mixed text such as "ab#c$d", which should end as "abcd"
- clearing the field to empty